The resource-lookup dependency that settings view models and providers receive (for example, the one ReaderOptionViewModel uses to fetch its title string) is being renamed from ResourceProvider to ResourceAccessor. Every consumer should compile against the new name with no change in behaviour.

ReaderOptionViewModel takes a ResourceProvider in its constructor and uses it only to look up localized strings, such as the title passed to the ClickableOptionWithItemsViewModel super constructor. The same type is threaded through many factories and view models: Dagger provide methods, BaseModelViewModel subclasses, and AbstractPresenter subclasses. The type itself is getting a new name, so every reference has to follow. Otherwise imports and parameter types stop resolving and the build breaks.

I keep this purely mechanical. I change the import and the declared parameter type, but I leave the parameter name resourceProvider as it is. That keeps the edit small across all these files, and call sites such as resourceProvider.getString stay untouched. Renaming the variables too would add churn without any payoff. I also need to check that the renamed type keeps getString and whatever other methods callers rely on, and that no stray ResourceProvider references remain anywhere. Beyond a successful build, existing tests should still show the same title string resolving for this view model.